Several presenters, the FAQ presenter among them, import classes under local aliases such as ApiClient2, IoScheduler and MainScheduler. The aliases hide which real class is in use, and they differ from file to file for the same type. Readers have to decode them before they can follow the code. Each presenter should refer to its classes by their real names.

Right now FaqPresenter imports CrmServiceFactory as ApiClient2, RxJava's Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. The lazy apiManager and the subscribeOn/observeOn chain in loadFaqs use those aliases. The same pattern shows up in the other presenters, with different alias names for the same class. For example, the tracking presenter names CrashReporter AppLogger, and the home presenter names it CrashLogger. The alias ApiClient2 even suggests that a second API client exists, which is misleading.

I'm dropping the `as` clauses and using the real names at each call site. Runtime behaviour doesn't change: the lazy service, io() subscription and mainThread() observation stay exactly as they are. I'm deliberately leaving the features.faq.FaqPresenter as FaqPresenterContract alias alone. That one is needed because it clashes with this class's own name FaqPresenter, so removing it would break compilation. For the other aliases, I should check that no file already has an unaliased import or a local declaration with the same simple name. There's no behavioural test to write. A clean compile, plus the existing loadFaqs success and failure paths still running, covers it.